Several activities assign objects to throwaway locals that are used once and then dropped. Examples are a Thread that is only started, a consent helper that only shows its form, and Retrofit calls that are only enqueued. This is noise that makes the code harder to read. The aim is to tidy these spots with no change in behaviour.

In MainActivity, onCreate builds a Thread that runs insertUser, getSpecialCount, getCredit and getPremiumStatus. It stores the thread in a local named thread and then calls start on it. The consent switch does the same kind of thing: in case 0 it stores a new UserConsent in uC and calls showConsentForm(this) once. Neither local is read again, so I can start the thread inline and call showConsentForm on the new instance directly. Nothing else changes. The calls run in the same order and still only enqueue work. The note about getCredit and getSpecialCount racing on the shared body field still holds and stays as it is.

The same cleanup belongs in the other pages. There, Call locals are enqueued once and never used again, and the delete page has a timer Thread built the same way. Its fortuneRatingFloat copy can go too, because setRating accepts the int through widening. This is a refactor only, so no new test is needed. The existing flows should behave exactly as before, and a compile plus a launch smoke test covers it.